The quote info screen has three problems. Tapping the toolbar's up arrow does nothing, when it should return to the previous screen. The location name labels in the collapsible tables do not get their intended text style. The download broadcast receiver registered for the fragment is never released, so it outlives the screen. Up navigation should work, the labels should look as designed, and the receiver should be cleaned up when the fragment goes away.

In `onOptionsItemSelected` the up case matches `R.id.homeAsUp`. The toolbar's up button is delivered with the framework id `android.R.id.home`, so that branch is probably never reached and the back-stack pop never runs. I'll match `android.R.id.home` and keep the existing `popBackStack()` behaviour. For the location labels, the code assigns `R.style.locationNameText` to `inputType`. That puts a style resource id into an input-type bitmask, which doesn't style the view and may set odd input flags. I'll apply the style as a text appearance through `TextViewCompat.setTextAppearance`, which works across API levels, rather than calling the platform `setTextAppearance` that needs a version check.

The fragment calls `mContext.registerReceiver(downloadReceiver, filter)` and never unregisters it. I'll add an `onDestroy` override that calls `unregisterReceiver` before `super.onDestroy()`. One thing needs a look first: which lifecycle callback does the registration. If it runs in `onCreate`, pairing it with `onDestroy` is symmetric. If it runs more than once per instance, or conditionally, unregistering could throw `IllegalArgumentException`. To test: tapping up pops the fragment off the back stack, a location label shows the style's text attributes, and destroying the fragment unregisters the receiver without throwing.